The navigation drawer header handlers in the abstract base activity still cast every `findViewById` result explicitly, for example `(ImageView)`, `(CircleImageView)` and `(TextView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint/IDE warnings. The profile-loaded and logout handlers should read cleanly, with the same behaviour as today.

In the `on(LoadProfileSuccess)` and `on(LogoutEvent)` subscribers, the code fetches the header view from `navigationView` and looks up three views: `nav_unregistered_image`, `nav_profile_image` and `nav_profile_info`. Each lookup is wrapped in an explicit cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared variable. The casts add nothing, and the IDE flags each one as redundant.

My plan is to drop only the casts and keep the declared types exactly as they are. That way the inferred type still comes from the left-hand side. In the logout handler the profile image stays declared as a plain `ImageView`, so inference yields `ImageView` there. It works because only `setVisibility` is called on it, and that is valid whatever the concrete class of the view is. In the profile handler the variable stays a `CircleImageView`, so the unchecked cast happens implicitly at the same point it happens today. Runtime behaviour therefore does not change: a layout mismatch would still surface as a `ClassCastException` at that assignment. I won't touch the Picasso loading or the visibility logic that follows.

Other lookups elsewhere in this class probably carry the same redundant casts. I'll keep this change to these two handlers, though a later sweep could cover the rest. No new tests are needed because semantics are identical. A compile plus a quick manual check is enough: log in and confirm the avatar and info text appear, then log out and confirm the default image returns.